Two local variables in the main activity have names that mislead readers. In the cover-loading loop, the key used to track pending cover tasks is called `now`, which suggests a timestamp, but it comes from a sequence counter. In the rating-prompt logic, the counter is called `fourDaysCounter`, which implies a fixed four-day meaning it does not have. Rename both so the code reads accurately, with no change in behaviour.

In the cover loop, each iteration takes `coverTaskSequence++` into a final long named `now`. That value is the key into `pendingCoverTasks`: it is stored before `executeOnQueue` and removed in `onLoaded`. The name `now` suggests a time value, so a reader might expect collisions or time-based ordering, when the key is really a monotonically increasing sequence number. I'll call it `taskKey`, which says what it is used for. It has to stay final because the anonymous `CoverListener` captures it. The put, the remove and the declaration must all change together. In the rating method, the value read from the "force_update_rating_preferences" preferences defaults to 1 and is incremented once per call. Calling it `fourDaysCounter` bakes in a meaning that depends on thresholds inside `maybeShowRating`, which I would need to check separately. `dayCount` is neutral and matches how it is used.

Both variables are local, so nothing outside these methods is affected. The preference key, the default of 1, the increment, `saveRatingCount`, and the `isNeverAskAgain` guard all stay exactly as they are. I don't think renaming the fields or the methods is worth the extra churn. There is no behaviour change to test. Existing behaviour, such as a loaded cover removing its map entry and the stored count going from 1 to 2 on the first call, should still pass unchanged.